Several composables in the add-rating button and related screens are written directly against Compose's concrete value classes. They construct text alignments with `new TextAlign(...)`, unwrap `Color` objects by casting and reading `.value`, and declare locals with concrete modifier types such as `FillElement`. This ties each call site to how Compose represents those values. The call sites should go through one shared adapter and declare variables as `Modifier`, so a change in Compose's representation is handled in one place.

In the add-rating button, the full-width modifier is held in a local typed as `FillElement`, but all later code only needs it as a `Modifier`. The uppercased label's alignment is built with `new androidx.compose.ui.text.style.TextAlign(3)`. The same pattern repeats elsewhere. Status text, rating bar labels, the permissions description and report/feedback labels use `new TextAlign(...)`. The badge unwraps theme colours with `((Color) ... .getValue()).value`. The status text also types the materializer as `ComposableLambdaImpl` and uses `PaddingKt.padding`. Each of these depends on a concrete class, and those representations may change across versions.

I'm routing alignment through `adapters.ComposeValues.textAlign(int)` and colour unwrapping through `ComposeValues.colorValue(...)`. I'm also widening locals to interface types: `Modifier`, and `Function3` for the materializer. I could patch each call site inline instead, but that leaves many places to fix the next time the representation changes. The integer arguments must map exactly: 3 is still 3 and 5 is still 5, so alignment stays the same. The badge must still produce the same colour longs for each type. The remaining call sites in files I haven't touched still need a look. A test should render the add-rating label and badge and assert the same alignment and colours as today.